In MatchFlow, the helper predicates that drive the state machine in updateState read as if they watch spawn and result events. What they actually signal is that the match timer ran out and that the match is over. Readers misread the flow because of this. The names, and the comment in the Play/Observe branch, should describe what the checks mean, with no change in behaviour.

updateState sets resultsPending when the queued list of gameSessionEventsHolder is non-empty. It sets matchDone when the processed list is non-empty. Those flags then move Play or Observe to MatchResults, which locks input first. The helpers are named hasNewSpawnEvents and hasNewResultEvents, and the comment says "spawn event". In this flow, though, the queued entries stand for the timer finishing and the processed entries stand for the match finishing. I'm renaming the helpers to hasTimerFinished and hasMatchFinished and rewording the comment to say "timer event".

The helpers are private final, so nothing outside this class can call them, and the rename stays local. Both bodies and both conditions stay exactly as they are. The holder's getQueued and getProcessed keep their names; renaming them would spread the change into other code, and whether they should be renamed still needs a look. No test should change. The existing transition tests, where a queued entry leads to MatchResults and a processed entry marks the match done, should still pass as they are.